The quotation hold fragment, along with other fragments, still refers to QMUI and SmartRefresh types and methods through short, opaque names like e_2, b_2 and a(...). Nobody reading it can tell which dialog, listener or top-bar call is in use. The fragment should use the libraries' real class and method names so it reads clearly and stays in line with the other fragments that get the same treatment.

Right now QuotationHoldFragment imports e.h.a.s.h.e_2 for its loadingDialog field and e.j.a.b.i.b_2 next to e.j.a.b.i.OnRefreshListener. It also calls a(R.string.quotation_hold_sell_out_all, R.id.topLeft) on the QMUITopBarLayout to add the "sell all" button. Those are the QMUI tip dialog, the SmartRefresh load-more and refresh listeners, and the top bar's right-text-button method, hidden behind unclear names. I'll point the field at QMUITipDialog and the imports at com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and OnRefreshListener. The top-bar call becomes addRightTextButton. The arguments and the sellAll() click handler stay as they are, so the behaviour doesn't change.

I'm not wrapping or aliasing the old names. The same swap is running across the other fragments, and DialogProvider.createLoadingDialog already hands back something assignable to QMUITipDialog in the login fragments, so matching the real types directly is simplest. The rest of this file still needs a look: any anonymous b_2 listener with a b(...) override would have to become onLoadMore, as it does in the news fragments. There's no logic to test. The checks are that the module compiles with the old e.h/e.j imports gone, and that the sell-all button still shows and triggers sellAll().